The image-loading callbacks in the folder list adapter name their parameters `imageUri2` and `view2`. The same style of unclear name turns up elsewhere in the app: `arg0`/`arg1`, `str`, `obj`. These names say nothing about what the values are. In the folder adapter they also make the thumbnail-fallback check harder to follow, because it compares a failed request string against a cached path. I want these parameters and locals to have plain descriptive names that match the callback signatures they implement. This is a readability cleanup only, and the adapters must behave exactly as they do now.

In the folder adapter's cover-image code, each outer call to `imageLoader.displayImage` passes an anonymous `SimpleImageLoadingListener`; the retry calls made inside the failure callbacks pass none. Below Android Q, with a thumbnail available, the listener's `onLoadingFailed` reads the tag from the failed view. It builds `"file://"` plus the thumbnail path stored in `thumbnailPaths` for that tag. Only when that string equals the failed request URI does it load the full image path into `captured.coverImage`; otherwise it returns. The other listeners either do nothing on failure, or, on Q and later, retry the same `imageId` under `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Every one of these callbacks names its parameters `imageUri2` and `view2`, and the `onLoadingStarted` and `onLoadingComplete` stubs are empty.

Nothing here is broken at runtime. The trouble is the names. The numeric suffix suggests there is a second URI or a second view to keep apart, and a reader of the fallback comparison has to stop and work out which URI is meant. The listener interface's own parameters are simply an image URI and a view. Naming them `imageUri` and `view` makes the check read as "does the failed URI equal the thumbnail we recorded for this row". The same cleanup applies to the other files in this pass. `PhotoGridAdapter` has the same thumbnail-fallback listener with `imageUri2`. `tryResponse` in `JSKit` takes a `str` that is really a response. `isViewFromObject` and `onLongClick` use `arg0`/`arg1`. In the web activity, `str` and `obj` become a refresh label and a JSON payload.

The one point that needs care is shadowing. In the Q-and-later branches, a local `Uri imageUri` is declared just before the listener is created, and it is logged with `Log.i`. An anonymous class method parameter may share a name with an enclosing local, and inside the callback the parameter wins. That is exactly what I want. Those Q-branch failure bodies use only `imageId`, `captured` and `displayOptions`, and never touch the URI, so the outer `Uri` is not needed there. In the thumbnail branch, the comparison must go against the listener's own string argument, and after the rename the innermost name is that argument. I still need to confirm that `getView`'s own parameters or locals don't introduce a `view` the callbacks rely on. They use the callback's view for `getTag` and `captured.coverImage` for the display target, so the rename should leave both as they are.

I considered leaving the adapter alone and only adding comments. That fixes nothing for the next reader, and the existing comments already explain the intent. Renaming to the interface's natural names is the smaller and clearer fix. It also brings this adapter in line with `PhotoGridAdapter`, which gets the same treatment.

The other changes are equally mechanical. In the web activity, the JSON is still built, escaped for the single-quoted literal, and passed to `replyc2web` in the same way under the new `payload` name. `tryResponse` still wraps its argument in a `Message` sent to `m_handler`.

Because behaviour must not change, a test should pin down the thumbnail fallback. A failure whose URI equals `"file://"` plus the recorded thumbnail for the view's tag triggers a load of `"file://"` plus the tag. A failure for a different URI, meaning a recycled row, triggers nothing. A view with an empty or null tag also triggers nothing. For Q and later, a failed load should lead to exactly one retry with the internal-content URI for the same id. A compile check across the touched files confirms that no reference to the old names remains.